When the video can't be prepared for playback, both free-cut screens (FreeCutActivity and FreeCutActivity2) carry their own copy of the same handling. Each shows the "errorTipText" toast or a default message, returns RESULT_OK with type 1, and finishes. The two copies can drift apart. This cancel-on-error behaviour should be defined once so both screens stay identical.

Right now, when mediaPlayer.prepare() throws an IOException in FreeCutActivity2, the catch block reads "errorTipText" from the launching intent. It toasts that text, or "~裁剪视频出错了~" when the text is empty. It then sets a result intent with "type" set to 1 under Activity.RESULT_OK, calls finish(), and returns. FreeCutActivity has a word-for-word duplicate of this block. Nothing about the behaviour is broken. The only problem is that callers depend on the type-1 result to mean "cancelled", and two copies invite divergence.

I'll move the logic into a package-private static closeUnplayable(Activity) on FreeCutActivity2 that works through the passed activity's intent, setResult and finish. Both catch blocks will call it and then return as they do today. I'm choosing a static helper over a shared base class because the two activities otherwise extend AppCompatActivity independently. A base class would be a larger change than this duplication justifies. Each caller still returns right after the call, so no further setup, such as clippingRangeView.setIntentData, runs on a finished activity. A test should pin down the toast text with and without errorTipText, the RESULT_OK result carrying type 1, and that the activity finishes.